Playing music or a podcast episode cannot be covered by our Robolectric tests. When a test launches the app and taps a track, PlaybackManager tries to reach MusicPlaybackService through a media3 MediaController. Under Robolectric nothing ever answers that bind, so the controller never connects and playback never starts. We want the app launcher used by the tests to behave the way Android does for services the manifest declares with an intent filter. A controller should then connect to the real service, and tests can assert that a tapped episode or playlist track actually plays through the playback service.

The test launcher today resolves the manifest's LAUNCHER activity, builds it with an ActivityController, idles the main looper for a few seconds and returns the activity. closeAll tears down every launched controller. Nothing in it deals with services. Robolectric does not create a declared service or route bindService to it by itself. So when PlaybackManager builds a MediaController for MusicPlaybackService, the session token's bind gets no binder and the connection never completes. The new MusicTabPlaybackTest, which taps an episode and a playlist track and then checks the stream URL, cannot pass.

I want to stand in for Android's side of binding, and do it generically rather than by naming MusicPlaybackService. At launch I read the package's services through getPackageInfo with GET_SERVICES, treating a null array as empty. For each service I build its ComponentName and ask the shadow PackageManager for its intent filters. Only services with an intent filter get registered, which matches how MediaController binds: an action plus an explicit component. For every action of every filter I make an Intent with that action and component. I register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, pairing it with the binder that service.onBind returns for that intent. Registering per action matters because the media session service may answer different binders depending on the action.

The service has to exist before onBind can be called, so the first action builds it via Robolectric.buildService and create(). It is loaded with Class.forName and needs an unchecked cast. Later actions reuse the same instance, so one service keeps a single onCreate. Each ServiceController goes into a list alongside the launched activities. closeAll then destroys them, swallowing RuntimeExceptions as it already does for activities, and clears the list before idling the looper. Otherwise a session service would leak across tests. Registration happens after the LAUNCHER check and before the activity is created. That way anything the activity binds during onCreate already finds its binder.

Separately, PlaybackManager.play must not queue media before a controller exists. If mediaController is not connected, it connects and re-enters play from the listener. connectMediaController gains a then callback, defaulting to a no-op, that runs after onControllerConnected. Under the test binding this is what lets the first tap actually reach the service. I should still check that a failed connection cannot loop back into play again and again.

The test should pin down the outcome end to end. Selecting the music tab and tapping the first podcast episode plays /streams/gita-saar/e1/master.m3u8. Opening the morning-bhajans playlist and tapping its first track plays /streams/bhajan-sandhya/master.m3u8. Both go through the real service, and AppLauncher.closeAll cleans up after each test.